The scripted walkthrough runner makes taps that no real finger could make. A "tap" step on a disabled button, or on a view that sits under an open dialog, still fires that view's click, so a script can pass through screens a user could never get past. When the app launches an external intent, such as a share chooser or a send action with no web link, the notes show only a bare data string (sometimes null) and miss what is really being asked. Taps should follow real touch rules and say in the notes when a tap is refused and why. Outside-app launches should be reported by action, data and MIME type, with the intent inside a chooser shown rather than the chooser itself.

Right now the `tap(View)` step calls `performClick` on any view that isn't a row inside an `AdapterView`. Rows still go through the list's item-click path. It never checks `isEnabled()`, and it never checks whether the view belongs to the window that is on top. A script can therefore tap a greyed-out submit button, or a button on the activity behind a modal dialog, and the runner goes on as though the user did it. That hides real flow bugs. I want to keep the existing click paths and put a guard in front of them. If the view is disabled, or its `getRootView()` is not the last entry in `roots()`, I write a note saying which of the two cases applies and skip the click. To name the step in that note, `tap` needs the step's text. So it takes `rest` as a second argument and becomes an instance method, because `notes` is an instance field.

I'm assuming `roots()` lists window roots in stacking order with the topmost last, so a view under a dialog has a different root. That needs a check against how `roots()` builds its list. A popup that doesn't block touches would also be caught by this rule, which is probably acceptable. The disabled check comes first in the message, so a disabled view under a dialog is reported as disabled.

For external launches, `browse` currently takes a string and prints it. The quiet-loop passes `next.getDataString()`, which is null for an `ACTION_SEND` or a chooser. That would also throw on the `startsWith` call. I'll have `browse` take the `Intent` instead, print its action, its data string and its type when one is set, and fetch only when the link is non-null and starts with "http". In the loop, when the action is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` so the note describes the real target. The deep-link resolver's fallback passes its intent in the same way.

Tests should check four things. Tapping a disabled button leaves its listener uncalled and writes the "is disabled" note. Tapping a view behind a shown dialog writes the "under an open dialog" note. A share chooser is reported with the inner intent's action and type. A non-http intent with no data is reported without throwing and without any fetch.